Messages posted to the app-wide PageMessenger still use the old `PageEvent` class from the `event` package. Move this product tile holder over to the shared message type, so it builds and its click is still delivered to whichever page handles product taps.

Right now `MainActionBannerItemHolder` imports `event.PageEvent`. When a product tile is tapped, it gets the application-scope `PageMessenger` through a fresh `ViewModelScope` and inputs `new PageEvent(78, product.getProId())`. The holder never handles the event itself; any page that observes the messenger reacts to type 78. The messenger's payload type is moving to `message.PageMessage`, and many callers are switching to it in the same pass, such as the address, reason, comment and dialog classes. So this holder has to switch too, or it won't compile.

I'll swap the import and build a `PageMessage` with the same type code 78 and the same product id. I'm leaving the dispatch path as it is. The observer that handles 78 should probably be checked so it reads the id through `PageMessage`'s accessors. The receivers I know of use `getStringData` and `getIntData`, but I don't know which getter fits a product id. A test should pin down that a tap emits exactly one message of type 78 carrying that product's id.